Several Robolectric tests each build their own fake selfie: a grey picture with a skin-toned oval, or grey alone, written to a PNG in the cache. The copies should give way to one shared way of getting that picture, so the tests stay consistent and shorter.

Today OnboardingTest's pick(face) draws a 480×640 bitmap, erases it to grey, and paints a skin-toned oval only when face is true. It then compresses the bitmap to picked.png in the cache and assigns it to Phone.picture. HeadshotTest, QuickColorTestTest and GridColorTest repeat the same drawing with the same colours and rectangle. Each writes its own file name, so any tweak to the test selfie has to be made in four places. Since every test already goes through the Phone object, I'll give it a selfie(face = true) that returns the PNG file. Onboarding then calls Phone.selfie(face), passing its flag through.

The graphics imports go from this test, and pick keeps the rest of its flow unchanged. The shared file name includes the face flag, so a grey picture and a face picture don't overwrite each other within one run. Faced and faceless cases still need to behave as before: a face reaches the guide page flow, and grey alone takes the other path.